The shared list adapter for coupes is named CoupeAdapter2. The name suggests a second version of something, but there is no first one, and it says nothing about what the class does. Kotlin screens already work around this by importing it under the alias CoupesAdapter, while Java code has to use the awkward name directly. We want one clear name used the same way everywhere, with no aliases, so that readers and new contributors can see at once that this is the adapter that shows a list of coupes.

FavoritesActivity uses the adapter in four places. It implements the nested CoupeActionListener, keeps the adapter in a field, builds a new one in its setup with the repository and an empty list, and reads the field back to check getContentItemCount() against 0 for the empty state. HomeActivity and CoupeClickListener also use the class. Two Kotlin files import it as CoupeAdapter2 but alias it to CoupesAdapter. The alias tells me which name the team already uses, so I'll adopt it as the real class name and stop inventing new ones.

Renaming the class is cleaner than adding a subclass or typealias. The class is final, and a typealias would leave the Java callers still writing CoupeAdapter2. A straight rename keeps the behaviour the same: the constructor arguments, the nested CoupeActionListener, the applyFilter and getContentItemCount calls, and the listener being looked up on each event all stay as they are.

Every reference has to change together, including the qualified CoupesAdapter.this inside the favorite listener. In the Kotlin files I'll drop the aliases, which leaves their CoupesAdapter usages compiling unchanged. I'll also update the doc comments in AlwaysMatchFilter and FavoritesActivityTest so they don't point at a name that no longer exists. Any reflection, ProGuard rules or layout references to the old name still need a project-wide search. No new test logic is needed. The existing FavoritesActivityTest should keep passing, which shows that applyFilter still runs on onStart and keeps the favorites newest first.